The `@Override` comments in PathStyle and its sibling style classes still name `fr.pcsoft.wdjava.ui.picture.svg.PropertyHolder` and `...svg.TextSink`. Those types now sit in `fr.pcsoft.wdjava.ui.picture`. The comments should name the right package so readers aren't sent to a stale location.

In PathStyle, the overrides of `release`, `setPath` and `setFloat` each carry a trailing comment that gives the fully qualified supertype as `fr.pcsoft.wdjava.ui.picture.svg.PropertyHolder`. The type now lives in `fr.pcsoft.wdjava.ui.picture`, so the comment points at a package path that is stale. The same stale comment sits on the overrides in PointsStyle, RectangleStyle, LinearGradientStyle and RadialGradientStyle. TextBounds has it too, where it names `TextSink`. I'll fix them all together so the comments stay consistent.

These are only comments. The compiler checks the `@Override` annotation against the real supertype no matter what the comment says, so method bodies, signatures and behaviour stay the same. That means there is nothing to test at runtime. A clean compile is enough to confirm the overrides still bind. I'll also grep for any other `ui.picture.svg.` comment that still points at the old package.